The test comments in the booking-flow passenger and extras tests still use job codes like "J05-J19", "J05, J06" and "J07-J19". Those codes mean nothing to someone reading the test on its own. The comments should describe what each section covers in plain words, with no numbering.

The class Javadoc in PassengersExtrasJobsTest starts with "J05-J19:". Two section divider comments carry "J05, J06" and "J07-J19" before their descriptive text. The descriptions already say enough: the passenger details, the travel extras, and each extra up to the Intent that opens SummaryActivity. The codes only point to some outside numbering, which a reader can't look up from here and which goes stale if that numbering changes. The simplest fix is to delete the prefixes and keep the wording. For the Javadoc, that means capitalising "The". I considered renumbering or mapping the codes somewhere, but that would keep the dependency I want to remove.

This touches only comments, so test behaviour, names and assertions stay the same. The Javadoc also refers to BookingSearchJobsTest.toPassengerDetails. Other job test files probably carry similar prefixes, and they still need a check so the style stays consistent. No new test is needed. The suite should just compile and pass as before.